When I run the action on all observations in the table, the observations that come out have no text. Only when I select rows and run it on the selection does each observation arrive complete. The table rows are only an overview and do not hold the text. Running on the whole list should give the same complete observations as running on a selection, with the text filled in, and in the order the table currently shows. Right now the "all" path quietly produces incomplete results, so it cannot be trusted.

The handler has two branches. The all-rows branch walks every table row, maps each view index to the model with convertRowIndexToModel, pulls the Beobachtung out of the model's data vector, and adds it straight to this.beobachtungen. The selected-rows branch is different. For each selected row it builds a LogoObserver, calls manager.loadBeobachtungsDetails with the observation's ID, and then polls isLogoLoaded every 100 ms until the observer reports back. It then resets the flag. The observer is what loads the text and adds the observation to beobachtungen. So the all-rows branch skips that step and hands on bare overview objects. That is the missing text.

I want both branches to use one path. I'll pull the observer creation, the polling loop and the flag reset into a small private helper that takes the manager and the observation. The selected branch will call it in place of its inline block. The all-rows branch will create a BeobachtungManager from motherFrame and call the helper for each row instead of adding the row directly. The observer does the adding, so the direct add has to go, or every observation would land twice. I'm keeping the existing blocking-poll design rather than moving to a callback. The code after both loops probably expects beobachtungen to be fully filled, and keeping the loads one at a time keeps the table order. The handler presumably runs off the event thread, or the sleep loop would freeze the UI, but that still needs a look. Like today, if the observer never sets the flag the loop never ends, and an interrupt is only printed.

A test should run the all-rows action on a sorted table. It should check that beobachtungen holds exactly one entry per row, in the view order, each with its text loaded. It should also check that the selected-rows path still behaves the same. I should also confirm that LogoObserver always calls setIsLogoLoaded(true), including on load failure.